SDK API events logged through the SDK (for example a wrapper calling ZennoNor.logSDKEvent) are counted today only in an in-memory map. The diagnostics sync reads its SDK event counts from the database, so those counts never reach it, and anything counted is lost when the process ends. Logged SDK events should be stored durably, per key, in the SDK events table. The next diagnostics sync should send them with their counts and then clear them, so usage of the SDK's API is reported reliably.

Right now SdkEventSink holds a static LinkedHashMap. record adds a count per key, skipping a null key or a count of zero or less, and drain copies the map and clears it. DispatchTask2 calls record(key, 1) when logSdkEvent posts to the sink. But ZennoNorProvider.getEventCounts, the code that builds the diagnostics payload, queries the "sdk_events" table, not this map. Two stores exist and nothing links them, so the payload gets no counts. The map also lives only as long as the process. Wiring drain into the provider would be the obvious quick fix, but the counts would still vanish on restart, and the provider is already built around the table.

So I am dropping the map, record and drain from the sink. DispatchTask2 will build an event for the key with count 1 and hand it to an action (events2.EventsTask) that writes it into the table. A new static runWithTrace runs that action, catches any RuntimeException, and logs it through ErrorLogger under "IBG-Core" with the caller's name and the event. A failed database write then costs one event and does not throw back into the dispatch path. The stack trace is passed in but not used yet. The kind field and its constructor stay. The table has to exist, so DatabaseHelper needs a create statement for it. Anything else that calls record or drain still needs checking, and I need to confirm the old null-key and zero-count guards are kept in the new path.

The test should log the same event twice and expect a count of 2 in the table. It should then start a session, check that the diagnostics body contains that key with count 2, and check that the table is cleared afterwards.